When the same language is picked on both sides of the talk screen and the user taps the swap button, both language spinners fade out and never come back. They should stay visible after such a no-op swap so the user can keep choosing languages.

In FragmentLanguageOptions, the swap handler sets playingAnimation and then fades both spinners out. In the fade-out callback it makes fromSpinner and toSpinner INVISIBLE. When firstLocale equals secondLocale it returns at once, so the fade-in never plays. The spinners stay invisible, and because only the fade-in callback clears playingAnimation, that flag stays true. The old comment even calls this out as expected, which is probably why nobody changed it. The fix is for the equal-locales branch to call playFadeIn with the same fadeInFinishCallback before it returns. That restores visibility and clears the flag in one step. It is better than skipping the animation from the start, because it keeps one path for the flag. The later isAuto early return inside the callback is outside this task and needs a separate look.

In FragmentTalkTest I add a check after the en/es assertions. It selects "en" in toSpinner so both sides match, clicks swapImage, and idles the main looper for two seconds. Then it asserts that both spinners are VISIBLE.